When sending a reminder from the schedule screen fails, the progress indicator stays on screen indefinitely, and the user is left looking at a spinner with no way forward. On failure, the base error handling should still run, and then the progress indicator should go away, as it already does on success.

In SchedulePresenter, the reminder request subscribes with an anonymous BaseObserver. onSuccess only calls view.sendReminderSuccess(), and the comment says the progress is dismissed in onComplete. There is no onError override, so a failure goes only to the base handler. The progress stays visible, probably because onComplete is not reached once the stream errors. That would explain the stuck spinner.

I'll override onError(String msg, int tag). It calls super.onError first, so the existing base handling (messages, tag handling) still runs, and then view.dismissProgress(). I don't want to dismiss inside the base class, because other observers may handle progress differently, so the fix stays local to this call. I'll update the comment to describe the new failure path. If the base onError also ends up calling onComplete, dismissProgress could run twice, so it should tolerate that; this needs a check. A test should pin down that a failing request both reaches the base error handling and calls dismissProgress on the view.